The TextWithEntities title model for "people you may know" timeline context items reaches its object-type enum through a member type nested inside GraphQLObjectType. That path no longer matches how the type is declared in the project, so the model fails to resolve it. The model should refer to the type as the project declares it and still report TextWithEntities, consistent with the other TextWithEntities models.

Right now the title model imports com.facebook.graphql.enums.GraphQLObjectType only so that getGraphQLType can declare GraphQLObjectType.ObjectType as its return type and return GraphQLObjectType.ObjectType.TextWithEntities. The object-type enum has to be referenced as the standalone class GraphQLObjectType$ObjectType in that package. Its unusual name is unclear, but it is the form the code has to use. Nested-member access through the outer class depends on a nesting that the code can no longer rely on. Adding a nested-type import would carry the same dependency. So I'll import GraphQLObjectType$ObjectType directly, use it for both the return type and the constant, and drop the old import. The same edit goes into the other TextWithEntities models: the promotion rejection reason, the page recommendation value, the context item titles, review values, the chat context status and the business info value.

Before I drop the outer import I need to confirm that nothing else in this file still uses GraphQLObjectType. Callers of getGraphQLType that compare against, or store, the old nested form probably need the same update, and I still have to check them. The new import sits after the javax ones, which has no effect on compilation. The returned value stays TextWithEntities. A test should build this model and assert that getGraphQLType returns GraphQLObjectType$ObjectType.TextWithEntities, and the module should compile with no leftover references to the nested form.